The client's central singleton is reachable only through a one-letter class `d`, so tests read `d.INSTANCE.getModuleManager()` and `d.platform().currentScreen()`. That is hard to read and says nothing about what the object is. The central class should have a readable name, `Client`, and every caller, including this waypoints test, should use that name with the same behaviour as before.

This test, like the others across the project, reaches the module manager through `d.INSTANCE` and the current screen through `d.platform()`. The class name `d` gives no hint that it is the client's root object. Someone reading `assertNull(d.platform().currentScreen())` has to look elsewhere to learn what `d` is. The fix is to give that class a proper name, `Client`, and update every reference to it. A static helper or alias that keeps `d` alive would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical and touches many files. In this test that means the two `getModuleManager().get(Waypoints.class)` lookups and the two `platform().currentScreen()` checks. StartTest, EmoteWheelTest and OnlineJobsTest need the same edit, and the main sources and the import lines probably do too. Other short names such as `hk` and `ha` appear in these tests, but they are separate types and stay as they are here. No test logic changes: the same keys (71 and 77), the same clicks and the same assertions on the saved "Home" waypoint and its 0xFFFF5555 colour remain. The existing tests are the check. If they compile and pass unchanged apart from the name, the rename is complete, and a leftover reference to `d` would break the build.